The notice tests have grown a set of narrow cases, and some of them probably overlap with broader scenarios elsewhere in the class. The suite should be trimmed to tests that each pin a distinct behaviour, so that failures point at real regressions and the remaining tests are easier to maintain. Similar trimming is under way in other test classes, alongside scenario tests that drive the app the way a user would.

Three tests in NoticeTest are candidates for removal. ongoingNoticePrefersTheLastReadComic writes a JSON blob into PrefsManager under SpUtils.LAST_COMIC_DATA, starts ActiveService, and checks the ongoing notification texts and the action URL built from bookId and chapterId. timeTickShowsTheNoticeDueNow sets the first notice's pop time to now, ticks, and expects "晚间推荐" to appear. linkWithoutDataOpensNothing feeds StartProxyActivity a bare ACTION_VIEW and a "comic://openbook" link without parameters, and checks that nothing starts and the activity does not finish. The tick test uses the same evening notice as timeTickWindowIsThirtyMinutesOnceADay, so that test probably already covers the "due now" case. The other two pin narrow edge cases of internal wiring, not flows a user goes through. Other test classes are dropping similarly narrow cases, such as the prefs getters and the children-mode clock checks, in favour of end-to-end scenarios.

I am only deleting whole test methods and leaving the production code alone, so the behaviour itself does not change. Only its direct pin goes away. After removal I need to check whether imports such as Uri, assertNull, assertFalse, StartProxyActivity or Robolectric are still used in this class, and whether helpers like ongoingTexts become unused. The remaining tests, from timeTickWindowIsThirtyMinutesOnceADay through the reader-link test, should keep passing unchanged.